The Stage 104 post-completion offline queue smoke probe no longer compiles against the offline bridge store. Its calls to write the record, the readback and the receipt pass arguments by names the store's methods do not declare, such as schemaVersion, createdAt, serverAccepted and deviceProofStatus. The Stage 107 and Stage 111 probes use other names again for the same calls. The probe should build and keep writing exactly the same values as today, so the smoke run and its locked-off proof and receipt stay as they are.

Today the probe builds its payload, hashes it, and then makes three store calls using named arguments. putRecord gets dataType, recordId, schemaVersion, payloadHash, payloadJson, syncBatchId and createdAt. saveReadback gets readbackKey, dataType, recordId, payloadHash, serverAccepted, localReadbackOk, verificationStatus and readbackAt. putReceipt gets eleven named values, from receiptKey through serverAckAt. Each of the three stage probes names these parameters its own way: schemaVersion here, recordVersion in Stage 111, createdAt here against createdAtDevice in the others. They cannot all match one store signature, so the names are the likely cause of the break rather than the values.

I could rename the arguments to whatever the store declares. But its parameter names are probably still settling, and the sibling probes are moving to plain positional calls. So I'll pass the same expressions in the same order, positionally. The call then depends only on parameter order and types, not on names the store may change again. The values do not change: the same version string, the payload's toString, the same status literals, the nulls, and createdAt and nowIso() for the timestamps.

Positional calls carry a risk that names hide, and order now carries all the meaning. In saveReadback the two booleans are both localReadbackOk, so swapping them changes nothing. putReceipt is different. It has two string statuses, the proof-ready status and the verified status, and two nulls, one after the proof-ready status and one in last place. If the store's order is not the order this probe used, the wrong status lands in the wrong column and the compiler will not notice. I still need to check each store method's parameter order against the order here, especially for putReceipt and for the version and timestamp slots in putRecord.

No other logic in this file changes. The readback key, receipt key, proof object and server payload are built exactly as before. The Stage 107 and Stage 111 probes need the same treatment, and any other caller of these store methods probably does too.

A test should run the probe with a fixed record id and sync batch id. It should then read back the stored record and check its payload hash and its version string. It should check that the readback row's status is the OK literal when local readback succeeds. It should also check that the receipt holds the proof-ready and verified-locked-off statuses in their intended columns, with the two null fields still empty. That last check is what would catch a silent reordering.